The video class list screen in VideoLBView can misbehave because the background fetch replaces the shared list that the list adapter reads, while the UI thread may be using it. The list should only be swapped on the main thread, and the locally cached list should still be kept when the fetch returns nothing.

Right now the AsyncTask's doInBackground calls VideoListUtil.getVideoClassModel and, if the result is non-empty, assigns it straight to mVideoClassList from the worker thread. It then returns mVideoClassList, which onPostExecute ignores. onPostExecute builds a new MyAdapter that reads the field. So the field the adapter depends on is written off the main thread. If the ListView or an existing adapter touches it during the fetch, it can see the list change under it.

I'll have doInBackground return the fetched data untouched. The size check and the assignment move into onPostExecute, which runs on the UI thread just before setAdapter. That keeps the rule that an empty result leaves the cached list in place. A null result would now throw on the main thread rather than in the background. Whether getVideoClassModel can return null probably needs a look. A test should check that an empty fetch keeps the old list and a non-empty fetch replaces it.